On the pad "mine" screen, the play-record and download panes keep showing the list they loaded when they were first created. Videos watched or downloaded afterwards don't appear until the app is restarted. Whenever the user switches to one of these panes, returns to the mine tab, or comes back from another screen such as the player, the shown pane should list current data. The settings pane needs nothing.

PadMineFragment switches between its panes with switchFragment. It keeps the shown one in currentFragment, and its onHiddenChanged only calls super. So a PlayRecordFragment or DownloadManagerFragment reads its data once and then stays stale. I'll add a private helper that checks the type of currentFragment and calls reload() on the play-record or download pane. It does nothing for settings. The helper runs after each switchFragment in the two click handlers, in onHiddenChanged when the tab becomes visible, and in onResume only when !isHidden(). That last check matters because with show/hide tabs onResume also fires for the hidden tab. Reloading on the app's own show/resume signals is simpler than having each pane watch for new records.

Both panes need a public reload(), so those classes have to change as well. PlayRecordFragment can ask its child GrownRecordWatchFragment to load before initListeners has found the RecyclerView. To cover that, loadRecords returns early while recyclerView is null. A test should check that a record added while away appears after switching panes, after re-showing the tab and after returning from the player. It should also check that a reload triggered before the views exist does not crash.